Several screens in the app guard their message and intent callbacks with a null check called through the opaque name com.jess.arms.d.i.a. It's unclear what that call does without digging into it. Every one of these call sites should say plainly that it is checking for null, so the guard is obvious at a glance.

Right now, the two `a` overloads in this activity each take a @NonNull String or Intent. Each one first calls com.jess.arms.d.i.a on its argument and then hands it to com.jess.arms.d.a_2.a. The first call is meant as a null guard, but its name says nothing about that. The same pattern repeats across the splash, main, find, my, order, address, detail and user screens, plus the advert dialog and ad activity. Fixing one file in isolation would leave the codebase inconsistent.

I'll switch each of these sites to Preconditions.checkNotNull from com.jess.arms.utils and import it where needed. Files that imported `i` directly swap that import, and files that used the fully qualified name gain a new one. The forwarding calls to a_2.a and ToastUtils.show stay as they are. Before relying on checkNotNull, I still need to confirm that it fails on null in the same way the old `i.a` did. A test should pass null to each overload and assert that it throws before anything reaches a_2.a.